Image display options are declared through several different in-house `DisplayOptions` types scattered across adapters and fragments. These are `z.image.loader.core`, `app.image` and `app.image.loader.core`. This should be standardised on Universal Image Loader's `DisplayImageOptions`, so every screen uses one consistent image-loading configuration type.

In DubbingAdapter, `imageOptions` is currently typed as `z.image.loader.core.DisplayOptions`. Other adapters and fragments (ClassMemberAdapter, TeacherAdapter, PostReplyAdapter, OrderDetailFragment and more) hold the same kind of field. Theirs are typed against `z.image.loader.core.DisplayOptions`, `app.image.DisplayOptions` or `app.image.loader.core.DisplayOptions`. Having three names for what is probably one concept makes the options hard to share. It also keeps the code tied to wrappers we want to drop. The fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the field, keeping it public and initialised to null.

I prefer a direct swap over adding yet another alias type, because the library class is already what the loader consumes. Wherever `imageOptions` is built, probably through ImageLoaderUtil, the builder must now return `DisplayImageOptions`. Any display call taking these options needs to accept that type too. Those helpers still need a look to confirm this. Every file declaring the old types has to move together, or compilation breaks. A build is the main check, plus confirming that placeholder and failure images still appear in the dubbing list.